PathMorphState still builds its scratch buffers, clip paths and path measurers through helper names that no longer match what the rest of the codebase uses. It needs to use the current helpers for matrix arrays, path creation and measurement wrapping, so it keeps compiling and stays consistent with the rest of the project.

PathMorphState holds reusable working objects. There are two float arrays from MatrixValues.create(), four ClipPath instances from ClipPathFactory.create(), and two PathMeasurer objects, each wrapping a fresh PathMeasure. The shared StrokeStyle start/end pair is separate from all this and stays as it is. The helper classes these fields depend on now go by Matrices, PathFactory and PathMeasureWrapper. So the simplest fix is to point each initializer at the new names rather than add local shims or aliases that would keep the old names alive. The field names and their declared types for the arrays and paths stay the same.

The measurer fields change their declared type to PathMeasureWrapper. Any code that reads measureA or measureB as a PathMeasurer probably needs a look and an update too. I should also confirm that Matrices.create() returns a float array of the same length as before. A compile of the callers, plus a check that the arrays and paths are non-null and distinct, should be enough to pin this down.